Collection unlock state is read and written through level-"seen" methods (isLevelSeen, markLevelSeen, markLevelsSeen). The names say nothing about unlocked collections, so callers and readers confuse it with per-level state. The API should say what it does, without changing stored data or sync behaviour.

Today LevelProgressStore.isLevelSeen just checks whether the unlocked-collection DAO has a row for the given id. markLevelSeen inserts into that table, queues the id in the sync unlocked-collection table and calls SyncDataAsyncTask.syncIfNeeded. markLevelsSeen only does the bulk insert. Every caller passes a collection id: this fragment's unlock panel and adapter choice, the collection view holder, DialogUnlockCollection after spending keys, and the sync task applying server-unlocked collections. So the "seen" wording is misleading, and the class javadoc even lists "seen" as per-level state.

I rename the three methods to collection terms, rename the parameters to collectionId, and fix the javadocs. I keep the entity classes and DAO method names, because renaming those probably touches the Room schema and is a separate step. Behaviour must not change: the single unlock still queues and requests a sync, and the bulk one still doesn't. The existing tests for the store, the sync task and the unlock dialog should move to the new names and keep asserting the same persistence, sync and key-count outcomes.